The web bridge crashes or hangs the page in several failure cases. A failed course lookup from `queryPage` can crash the app. A failed banner fetch never answers the JS callback. A failed Alipay authorization says nothing to the page. A payment error with no message can crash. The open-app action can never launch the target app because its intent stays inside our own package. Opening a URL crashes when the stock browser is missing. Each of these should fail gracefully: the page always gets an answer, and the user sees a toast when no browser exists.

Right now `queryPage` subscribes to `model.getCourseInfo(data)` with only a success handler. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler, which probably crashes the app. The image-pick flow never answers the `function` callback that `queryPage` is given, so the right move is to add an error consumer that does nothing. That turns a crash into a no-op.

The banner path does supply an error handler, `ignoreReturnError`, but it drops the error. The page's `JsCallback` then never fires, and any promise or spinner on the web side waits forever. I'll replace it with a handler that calls the callback with an empty string. Success still passes the string through `returnStringToJs`, and the page only has to treat "" as "no banner". The Alipay auth path has the same silence in `ignoreAliAuthError`. I'll rename it to mark that it now acts, and have it call `submitAuthResult("2", "支付宝授权失败", "")`. Status "2" matches what `onAliPayError` already uses for failure when it calls `reportOrderResult`. In `onAliPayError` itself, `error.localizedMessage` is a platform-nullable value assigned to a non-null `String`, so a throwable with no message throws at that line. An elvis fallback to "支付失败" fixes it.

The open-app action builds a VIEW intent and calls `intent.setPackage(webView2.context.packageName)`. The goal is to open `openApp.packageName`, or `webUrl` when that package is missing, so pinning the intent to our own package means appUrl can never resolve into the other app. The existing ActivityNotFoundException fallback to webUrl then always triggers, or the call fails the same way. I'll remove the `setPackage` call and update the comment so it no longer says the intent is restricted. The install check through `isPackageInstalled` and the fallback logic stay as they are.

The browser-opening method sets an explicit component, `com.android.browser/.BrowserActivity`. Many devices don't ship that activity, and `startActivity` then throws ActivityNotFoundException, which crashes the app. I'll keep the stock-browser attempt first, since that is the current intent of the code. On failure I'll clear `intent.component` and retry as a plain implicit VIEW. If that also fails, I'll show a toast through `webView2?.showToast`. I could drop the explicit component entirely, but that would change behavior on devices that do have it. The other direct-URL `startActivity` later in the file has no explicit component, so it only needs the try/catch and the toast. Both sites use a new string resource, `no_browser_installed`. I still need to add it to the resources and confirm `showToast` accepts a resource id on `WebView2`. I also need to check that `ActivityNotFoundException` is imported.

Edge cases: `context` can be null because the view cast is nullable. The safe calls keep that a silent no-op, which is acceptable. In the retry, the inner catch gets a different name so it doesn't shadow the outer exception.

Tests should pin down several things. A failing `getCourseInfo` must not crash. A failing `fetchBanner` must invoke the callback exactly once with "". An auth error must submit status "2" with an empty auth code. A payment error whose message is null must report "支付失败". The open-app intent must no longer carry our package name. With no browser component available, the code must fall back to an implicit intent, and if nothing resolves it must toast instead of throwing.